The master search screen no longer builds against the current API layer. The barcode lookup declares its call and the item it passes to the product detail dialog as nullable, but the service and the dialog now expect non-null types. The barcode scan-to-details flow should compile and behave as before.

After a barcode is scanned, the activity builds the params with "searchstring" and category "medicine". It then holds ApiClient.getClient().masterSearch(params) in a variable typed Call<MasterSearchResp?>?. On a valid response it opens MasterSearchProductDetailDialog with masterSearchResp?.data?.medicines?.result?.get(0), which can be null. The service now appears to declare the call with a non-null body type, as RejectedDetailsActivity does for its order detail call. The dialog probably takes a non-null item now, so both of these uses fail to compile.

I'll type the variable as Call<MasterSearchResp>? to match the service. I'll add !! on the first result rather than rework the dialog to accept null, since a dialog with no product has nothing to show. I'm leaving the nullable callback type alone, but I still need to check that it passes through RetrofitCallback to enqueue. A null data, medicines or result now throws where before it passed null. The check around the dialog probably guards this, but it needs a look. A test should scan a barcode that matches several medicines and assert that the dialog opens with the first one.